In the tracking activity, the method that looks up tracking by order number is named getOrderTracking2. The name says nothing about what makes it different, so readers have to open it to learn that it uses the order-number endpoint rather than a tracking code. Give it a name that describes its purpose, keeping behaviour, parameters and retry handling exactly as they are.

When the screen is opened with an order_number extra, it sets pageName to "Order Tracking" and calls getOrderTracking2 with that order number and an index of 0. The method builds request params from the cached API_TOKEN and WEBSITE_ID. When a call fails and index is below 3, it calls itself again with index + 1. Otherwise it dismisses the dialog and shows the empty_tracking view. The "2" suffix is unclear, and a reader only learns from the comments that this path queries by order number. I'll rename the method to getTrackingByOrderNumber, which states its input and purpose.

This is a pure rename, with no change to signature or logic. It is private, so only call sites in this class need updating: the onCreate branch and the recursive retry. I should confirm there are no other references, including by reflection or in string form, though a private method makes that unlikely. No test needs to cover new behaviour. An existing test of the order-number path should still pass, with at most four attempts before the empty state appears.